SDKUtils has a few lines that read awkwardly and hide what they do. A chained assignment declares a local that shadows the static `isLogout` field. A decoded login payload sits in a variable called `t1`. The price carries a redundant `(float)` cast. Please tidy these so the intent is obvious to the next reader, with no change in behaviour for init, login or pay.

In the init path, `boolean isLogout=SDKUtils.isLogout = sp.getBoolean("IS_LOGOUT",false)` writes the stored flag into the static field. It also declares a local of the same name that shadows that field. The following `if(isLogout)` reads the local, which holds the same value. The comments above it say the flag is read before `unionInit` and that the init success callback resets it. So only the static field matters. Assigning it directly and letting the `if` read the field keeps the same value at that point. I need the assignment to stay before `unionInit` so the ordering described in the comment still holds.

The login callback decodes `data.getData().getData()` into `t1`. Calling it `json` says what it is, and the try block that maps failures to result 5 stays as it is. For price, `order.getPrice() / 100f` is already a float, so the outer cast adds nothing. None of this changes runtime results. A test should pin down that a stored `IS_LOGOUT` of true still triggers `onResult(1)` and that the price is passed divided by 100.